Callers across the app import the logger from several different packages, and in this helpers class it comes from a package that should no longer be used. StringHelpers also has no integer helper that scales a value by a num/den fraction and then adds an offset. Both gaps should be closed so the code builds against one logger.

StringHelpers imports Logger from app.logging. Other files are being moved onto a single app.log.Logger, which hands on to Timber and exposes the static shortcuts they call. Leaving this import alone would tie the class to a package that is being dropped, so I point it at app.log.Logger. I still need to check that every Logger method this class calls exists on the new class.

Next to scaleIntDivide, which computes ((t - min) * max) / d, there is nothing that scales by num/den and adds an offset. I add scaleIntAdd(t, num, den, add), returning t * num / den + add. Multiplying before dividing, as scaleIntDivide does, means t=30, num=2, den=3, add=0 gives 20 and not the 0 you get if 2/3 is truncated first. Integer division truncates toward zero, so negative results round up. A zero den throws. Large t * num can overflow an int. Tests should cover the example, a nonzero add, truncation such as t=10, num=1, den=3 giving 3, and a negative t.